The lumber block and several sibling block classes keep their per-face textures in fields named gor, dol, st1, st2, st3 and st4, plus a flag called red. These names say nothing about which face or behaviour they stand for. The crossed mapping, where side 4 reads st4 and side 5 reads st3, looks like a bug to anyone reading it. Each field should be named for the face it serves and the flag for what it controls, so the texture code reads plainly. In-game appearance and behaviour must stay exactly the same.

Right now func_149691_a in the lumber block returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, then st4 for side 4 and st3 for side 5, with gor as the fallback for any other index. func_149651_a loads AppleWood into gor, dol, st1 and st2, and LumberFaces into st3 and st4. func_149748_c returns 1 or 0 depending on red, which starts false. The logic is fine. The problem is that the names are unclear, so the side-4/side-5 swap reads like a mistake and needs a comment to explain it.

I want to rename each field by the side index that reads it, and leave every comparison and return as it is. Side 0 is the bottom and side 1 the top, so gor becomes bottomIcon and dol becomes topIcon. st1 and st2 become northIcon and southIcon. Side 4 reads st4, so st4 becomes westIcon, and side 5 reads st3, so st3 becomes eastIcon. Once each name matches its face, the "crossed" explanation in the comment can go. The fallback becomes bottomIcon. red becomes powered, since it only drives the value func_149748_c returns. I could instead reorder the st fields or the branches, but that would risk changing which texture lands on which face. A pure rename cannot, and since both east and west load LumberFaces, the result looks the same anyway. I keep the declaration order on the single line intact.

The same names appear in the ebony ore, alchemy table, malachite ore and steel ore blocks and probably others, so I will apply the same mapping to each of them. Their comments need updating too, especially the alchemy table's note about the st3/st4 crossing. I still need to check whether anything outside these classes refers to red or the icon fields by name. A test should confirm that each side 0–5 returns the same texture as before, that any index outside 0–5 falls back to the bottom texture, and that func_149748_c still returns 0 by default.